The reader's composable helpers are still wired to an older family of reader types. They use the old view model, old callback and lambda holders, the old selection toolbar, and a separate TTS status type. The reader screen's real view model and its supporting classes now live together in the consolidated reader package, and TTS status is reported as the app's download state. The helpers should use those same types, so the settings and contents sheets, dialogs, bars, selection toolbar and TTS panel all work against the one reader view model. Behaviour on screen should not change.

Right now this helper class builds most of the reader's chrome. It handles the note and highlight alert dialogs, the settings and contents bottom sheets, the auto-scroll panel, the labelled slider row, the bottom and top bars, the selection toolbar and the TTS status panel. It does this by passing small helper objects to `ComposableLambdas.composableLambda`, to `composer.updateRememberedValue`, and to `scope.block` for restarts. Nearly all of those helpers, and `ReaderViewModel` itself, are imported from the `reader` package. The selection toolbar comes from `panels`, and `TtsStatusPanel` takes a `speech.TtsStatus`.

The reader view model that is actually in use lives in `app.reader2`. It is the Kotlin class that exposes `uiState`, `prefsFlow`, `books` and `jsonEncoder` as JVM fields. Its TTS state is `app.reader.DownloadState`. Other code is already moving over; for example, the theme screen lambdas now use `app.reader2.ReaderViewModel` and `ReaderComposableSingletons`. So this file is the piece still holding on to the parallel `reader.*` types. Each sheet or bar it builds would be talking to a view model type that no longer matches everything else.

I want to repoint every reference to its counterpart in `app.reader2` and keep each call site's shape the same. I could write thin adapters that keep the old names alive and forward to the new classes. But that keeps two type families and two names for each concept, and that split is exactly the problem. A direct swap keeps the composable groups, keys and `changed` masks unchanged, which matters for recomposition.

There are a few things I have to get exactly right. The remembered dismiss actions use an integer kind: the settings sheet passes 1 and the contents sheet passes 0. `ReaderActionCallback` has to keep those same kind numbers. The same goes for `ReaderEffectCallback(..., 0)` and `ReaderInputHandler(..., 0)`. The restart blocks for the slider row, bottom bar, top bar and TTS panel must take the same arguments in the same order, including `changed`. The contents sheet lambda takes seven arguments and the settings lambda takes five, and their order has to match too. There is also a name clash. Both `app.reader2` and `app.library` have a `ReaderControls`, and the bottom bar uses the `app.reader2` one. So the selection toolbar has to use the fully qualified `app.library.ReaderControls` rather than an import. For the highlight dialog, `lambdaHighlightIcon` takes the slot where `highlightDialogTitle` used to sit. Judging by its name it is probably an icon, so I need to check that this is what `AlertDialog` expects in that position. The note dialog keeps its cancel button lambda, now taken from `ReaderComposableSingletons`.

Changing `TtsStatusPanel` to take `DownloadState` means every caller has to pass the view model's download state instead of the old status type. I also need to check that `ReaderSliderContent`'s restart constructor accepts it. After that, any leftover imports of `reader.*`, `panels.SelectionToolbarContent` or `speech.TtsStatus` elsewhere in the project probably need the same treatment. The unused import lines here should go as well.

The first check is that everything compiles against `app.reader2.ReaderViewModel`. Beyond that, a UI test should open and dismiss both sheets and confirm each dismissal reaches the right view model action, since kind 0 and kind 1 do different things. It should save a note from both the selection toolbar and the note dialog. It should confirm the highlight dialog still shows its title or icon and its buttons. It should also trigger recomposition of the bars, the slider row and the TTS panel, so that a wrong argument order in a restart block would show up as wrong text or state.